This chat panel class is hard to read and review. Several methods use meaningless names such as a bare `z` for the loading flag in `setLoading`, `str` for the button label in the `setButton` callback, `i` for the scroll offset in `scrollToItem`, and `i2` for loop counters. The suggestion-chip code also carries redundant casts on view lookups. I want these spots to read clearly, with names that say what each value is, and the noise removed. Nothing the user sees should change: same loading, scrolling, selection and suggestion behaviour.

The panel works, but a few methods are hard to follow. `setLoading(boolean z)` stores `z` into `onEmptyClickC` and branches on it to show or hide `iconCenter`. The doc comment above it already calls that field the loading state, but the parameter name gives no hint of that. `scrollToItem(int i)` passes `i` straight to `upperScroll.scrollTo(0, i)`, so it is a vertical offset, not an index. Then it reuses `i2` as the real row index over `headerLayout` children and `chatList`. Having both `i` and `i2` in one method, where the one called `i` is not the index, invites mistakes. The `setButton(String str, int type)` override fills the submit button's label, and the list-rendering loop uses `i2` for "the index after this one".

This is a readability change, not a bug fix. The goal is names that match meaning. The loading flag becomes `loading` and the button label becomes `text`. In `scrollToItem` the offset becomes `scrollY`, which frees `i` for the row counter, where it reads naturally next to the existing "chatList[i]" message string. In the rendering loop, `i2` becomes `nextIndex`, because it is computed at the top of the body and assigned back to `it` at the end.

I could rewrite these while-loops as plain for-loops, since both just walk from 0 up to a size. I'm keeping the while shape and only renaming. In the rendering loop the advance happens after a long body that adds `aiView` to `layoutWrap`. Restructuring it would mix a control-flow change into what should be a pure rename, and it would make review harder. The same goes for `scrollToItem`, whose increment sits after an anonymous listener. Renaming a parameter of the `setButton` override is safe, because Java overrides match on types, not names. Renaming `setLoading`'s parameter doesn't affect callers either.

The two suggestion-chip blocks, one in the list rebuild and one when updating the last AI item, cast `findViewById(R.id.text)` to `TextView`. `View.findViewById` is generic and infers the type from the assignment, so the cast is noise. That inference depends on the compile SDK level, so the build configuration still needs a look to confirm the cast-free form compiles. The runtime type check stays the same, because it just moves into the implicit cast. I'm leaving the inflated layout's numeric resource id alone. Replacing it with a named resource is a separate change that needs the right resource confirmed.

Some things I'll note but won't touch. `scrollToItem` indexes `chatList` with the child count of `headerLayout`, so it assumes the two stay the same length. `setButton` still reads `chatList.get(index)` for `parentMessageId`. Changing either would be a behaviour change, and both belong in their own work. No other file refers to these local names, so nothing outside this class needs to change.

Since behaviour is meant to be identical, the main check is that the class compiles without the casts. Beyond that, a test should pin down a few things. `setLoading(true)` shows `iconCenter` and sets `onEmptyClickC`, and `setLoading(false)` takes the other branch. `scrollToItem` scrolls `upperScroll` to the given y, makes every row's `selectIcon` visible, clears each item's selection, and shows `secondRow`. Each suggestion chip shows its suggestion text. Rendering a multi-item list should still add one view per item, in order.